The ad calls across the app's screens are a mess. Some screens check that an ad is "enabled", others that it is "loaded" or "ready", and one goes through a different client class entirely. So whether an interstitial appears on back-press or on resume depends on which screen you are on. Every screen should ask one question, "is an interstitial ready?", and only then show it.

The main image-picker tab also uses its own separate Flickr photo model and adapter. It should use the shared Flickr photo model from the nature-backgrounds code, so search results are built and shown one way.

Right now the main tab gates its interstitial in two places, after it sets the title text and in onBackPressed, behind AdHelper.isAdEnabled followed by AdHelper.showAd. Elsewhere Start and PasteGallery use isAdLoaded, FlickrActivity, EffectsActivity and EraseActivity use isAdReady, and FramesActivity goes through AdClient.canShowAd. Those names probably don't all mean the same thing. "Enabled" in particular sounds like a configuration flag rather than a loaded interstitial, so this screen may be calling showAd when nothing is ready to show. I want every screen to use one readiness check, isInterstitialReady, paired with showInterstitial. Then the condition and the action plainly match. Start2's loadAd becomes initialize at the same time.

I'm not adding a wrapper or keeping the old names as aliases. Aliases would leave four spellings of the same question in the codebase, and the next screen would copy whichever one it found first. Replacing each call site directly is mechanical, and the compiler will point out any caller I miss. The control flow stays the same. When the check is false nothing is shown, and onBackPressed still calls super.onBackPressed() unconditionally afterwards, so back navigation never depends on ad state.

The second part is the photo model. The tab imports FlickrPhoto and FlickrPhotoAdapter from the flicker package, while the nature-backgrounds code has Photo and PhotoAdapter under naturebackgrounds.flickr. I'll point photoList, parsePhotos, showPhotoResults and the photoAdapter field at the shared types. parsePhotos builds each item as new Photo(title, thumbUrl, largeUrl) and then calls setId and setOwner. That means the shared Photo needs a three-string constructor in that order and both setters, and I need to confirm that before relying on it. The download path currently reads getLargeUrl. On the shared type the equivalent accessor is getImageUrl. I need to check that it returns the third constructor argument and not the thumbnail, or the download would fetch the small image.

The photo-page attribution URL is still built from getOwner and getId, so those getters must exist on Photo too. PhotoAdapter is still constructed with this, R.layout.flickrrow and the list. The row layout stays the same, but the adapter has to bind its views from the Photo fields the old adapter used. That is worth a look, because a mismatch there would only show up as blank grid cells. Once nothing references the old flicker classes they can probably go, but I'll search for other users first.

As for edge cases, parsePhotos still returns null as a whole on any missing field, and that behaviour doesn't change. An empty JSON array still gives an empty list. The position-based lookup on click still assumes photoList and the adapter's list stay in step, which they do as long as showPhotoResults is fed the same list.

A test should check several things. parsePhotos on a small JSON array should produce Photo objects whose id and owner are set and whose getImageUrl equals the large URL built from the farm, server, id and secret. A missing field should still give null. The click path should pass the large URL, not the thumbnail, to the download task. For ads, with a stubbed AdHelper, showInterstitial should be called only when isInterstitialReady is true, and back-press should finish the activity in both cases.